The subjective-test history list and the related evaluate screens do not build. The adapter reads each record through lower-case property names such as id, morPulse and doctorRecord. Those names do not match how the subjective-test entity names its fields. The history screen also seeds its header row with fields that belong to a different record type. As a result, the history table cannot show the daily morning pulse, weight, sleep, score and training-minute data. The goal is for the history table to build and show those values again, with the header row still showing the field labels.

In onBindViewHolder, the adapter has two branches. When the list holds exactly one item, the position is 0 and TextUtils.isEmpty on the item's id is true, it fills every cell with its field label passed through removeUnit. In every other case it binds data. Plain numbers go in with toString. The score fields go through showScore, and soreness and fatigue level pass false to get the reversed colour scale. The trainer evaluation and doctor record are set as text. Every one of these reads uses a lower-case name such as item.id, item.morPulse, item.sleepQuality or item.doctorRecord.

The reads do not match the entity. SubjectTest probably declares its properties with capitalised names, such as Id, MorPulse, Weight, SleepDuration, through to DoctorRecord and DateSign. That would mirror the keys in the server response, so the lower-case accessors do not resolve. HistoryActivity has a related fault. It builds the placeholder SubjectTest with arguments like accumulatedDay, limbRange and injuryHis, which look like a different record type. Its date grouping also reads evaluate1.dateSign. Evaluate0Fragment reads subjectTest.id and the same lower-case fields. The mismatch reaches beyond the entity. That code treats tokenCache.isAthlete and tokenCache.token as properties and reads athleteId straight off EvaluateActivity, while those classes probably expose them as functions.

I could rename the entity's properties to lower camel case instead. That would read more naturally in Kotlin, but the capitalised names very likely exist to match the JSON keys. Renaming them would mean adding serialisation name mappings to every field and checking that both deserialisation and any request bodies built from the entity still line up. Changing the call sites to the names the entity already uses is the smaller change and keeps the wire format untouched. For the same reason I will call isAthlete(), getToken() and getAthleteId() as they are declared rather than reshape those classes. The query maps become mutableMapOf, because the API methods probably take a MutableMap, and that needs a look when I touch them.

The label row depends on how HistoryActivity builds the placeholder. The adapter only shows labels when the list size is exactly 1, the position is 0 and Id is empty. So the placeholder must set Id to "" and list it as the only item in its list. The other fields can be zeros and empty strings, since the label branch never reads them. The comments already note that an empty Id among two or more items is bound as data, and I am not changing that. The placeholder needs every constructor parameter in the new set: Id, MorPulse, Weight, SleepDuration, the five score fields, Fatigue, the three minute fields, TrainIntensity, Evaluate, DoctorRecord and DateSign. Weight and SleepDuration take floats and the rest take ints or strings.

Beyond this adapter, Evaluate0Fragment's showSubjectTest needs the same renames. That includes the minute splitting through unitMinute, where a stored 135 shows as 2 hours and 15 minutes. HistoryActivity's date keying needs DateSign too. Other screens that read SubjectTest or these token helpers probably need the same treatment, and the build will point them out.

A test should pin down the adapter's branching. A single item with an empty Id must render labels with units stripped. A single item with a non-empty Id, and two items where one has an empty Id, must both render values. Each cell must show its own field, for example MorPulse in tvMorPulse and DoctorRecord in tvDoctorRecord. Soreness and fatigue level must keep the reversed colour scale, and the other scores must keep the normal one.